The chat window's audio message bubble and its previews have no view type that takes a player controller, a fragment for lifecycle scoping, and an audio-bubble interaction listener together. The goal is that type, so that callers can build the bubble and rebind its audio after a download.

Right now AudioBubble is a final class, so nothing can extend it. Its AudioBubbleInteraction inherits the bubble helper from MediaBubble.BubbleHelper. The playback observers (TitleTextObserver, ProgressMaxObserver, AudioProgressObserver, PlaybackStateObserver, AnalyticsEventObserver) are typed to the snippet. They only touch the views and state that AudioBubble itself owns, such as playingTimeView and seekBar.

My plan is to make AudioBubble open and put AudioBubbleSnippet on top of it as a thin subclass. The subclass passes fragment or lifecycleOwner up to AudioBubble, adds an interaction interface that extends AudioBubble's own, and exposes updateAudioData, which calls bindAudioData. I'll retype the observers to take AudioBubble so they work with any bubble. I'll also point the helper at BaseChatBubble.BubbleHelper, since the helper probably belongs to the shared chat-bubble base and not to media bubbles alone. That needs a check. Every implementer of AudioBubbleInteraction has to be checked against that helper.

A test should construct the snippet using only a fragment and using only a lifecycleOwner. It should confirm that updateAudioData with a non-BaseBubbleData value reaches bindAudioData as null.